The Koin definition that builds EmergencyDialogController is typed against unclear names (vo.a_2, so.a_2) and resolves dependencies through an unclear e(...) call. It should use Koin's real Scope, ParametersHolder and get types so it reads clearly, compiles against the public API, and matches the other provider definitions.

Right now EmergencyDialogControllerSingleDefinition is a lambda with receiver vo.a_2 and parameter so.a_2. It pulls Context, DeviceRepository and UserProfileSource through e(Klass, null, null) and passes them to EmergencyDialogController in that order. Those names say nothing, and nobody can tell they mean Koin's scope and parameter holder. The sibling providers (ContextSettingsProvider, ContextViewModelFactory, ContextServiceSingleton, MainViewModelFactory) are moving to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and get, so this file has to match or the types won't line up wherever these definitions are registered.

I'm keeping the explicit get(KClass, qualifier, parameters) form with nulls rather than the reified get<T>(), so behaviour and argument order stay the same and only the names change. I'm writing the types fully qualified, which avoids touching the imports. A test should start a Koin module with this definition and check that the controller resolves and gets the registered Context, DeviceRepository and UserProfileSource instances.